The composable code in this screen, and in the action, lambda and content classes around it, returns and stores the "no value" result through a `UnitValue.INSTANCE` reference, and mentions it in comments too. The name is unclear to anyone reading the code. It hides that these methods hand back Kotlin's standard `Unit` singleton, even though their declared types already say `kotlin.Unit`. I want every one of these places, comments and tests included, to name `kotlin.Unit.INSTANCE` directly. Rendering, skipping behaviour and the returned object must not change.

Right now every private render helper in `SettingsScreen` ends with `return UnitValue.INSTANCE`, whether it skipped or drew. The main dispatch method does the same. It declares `kotlin.Unit unit = UnitValue.INSTANCE`, and the comments repeat the name. For indexes 22 to 28 that method returns the helper's result directly, and a comment there says this is the same object returned at the end. The local is typed `kotlin.Unit`, and `LabelButtonLambda.invoke` is declared to return `kotlin.Unit` while holding the same reference. So `UnitValue.INSTANCE` is probably just the Kotlin `Unit` singleton reached through an unclear name. The problem is readability and consistency, not behaviour.

I see two options. I could keep the indirection and document what `UnitValue` means, or I could name `kotlin.Unit.INSTANCE` directly. Naming it directly removes a layer the reader has to look up, matches the declared types, and makes the identity claim in the case 22 comment true by inspection. I use the fully qualified `kotlin.Unit.INSTANCE` rather than adding an import. The file already writes `kotlin.Unit` in full for the local's type, so the qualified form keeps one style. Whether `UnitValue` can then be deleted depends on whether anything else still refers to it, and that still needs a look.

The replacement has to be consistent, or the "same instance" reasoning breaks. That covers every helper's final return, the `unit` local in the dispatch method, and the two comments: the one about the skip check on `(changedFlags & 3) == 2` and the one above case 22. The same swap is needed across the sibling classes. These include `ViewModelValueAction`, `DismissAction`, `StateValueSetter`, `SheetConfirmContent`, `StateDialogContent`, `SheetSlotContent` and `LabelButtonLambda`, including the inline lambdas passed to `DialogComposables.button`. `SearchBarContentTest` also builds lambdas that return it. Any remaining uses in other files need the same treatment so the codebase doesn't mix both spellings.

The edge case I care about is identity. If any caller compares results with `==` against the Unit singleton, the new reference must be the very same object. That holds if `UnitValue.INSTANCE` was already `kotlin.Unit.INSTANCE`, which the typing strongly suggests but I should still confirm. The skip logic, `composer.skipToGroupEnd()` and the `composer.end(true)` calls stay as they are. A test should pin down three things. First, rendering a skippable index with flags whose low two bits equal 2 while the composer is skipping, and a non-skippable one with flags 3, both return exactly `kotlin.Unit.INSTANCE`. Second, a delegated index such as 22 returns that same instance. Third, `SearchBarContentTest`'s rendered tree output is unchanged.